When the phone gets a valid location fix but the address lookup fails or returns nothing, the watch is told the phone cannot be located. The watch should still get the coordinates, with an empty address, city and country. A failed reverse-geocode should not hide a good position.

Right now getLocationDetails returns null for a null location, for a Geocoder IOException, and for an empty result list. sendLocationToHandler reads a null as failure and reports 200, so a fix with good coordinates gets thrown away just because reverse geocoding failed. Location and address are really two separate things, and only a missing location should count as a failure. The simplest fix is to set addrs to three empty strings as soon as the location is known to be non-null. Then the IOException and no-result paths return that array and not null. I could add a special check for the geocoding case in sendLocationToHandler, but keeping null to mean only "no location" keeps that contract clear. I'll update both doc comments to match.

A test should simulate a network fix with no usable geocoder result. It should then check that the watch receives result 0, the latitude it was sent, and an empty address. A test where the app has no location permission should still get result 1.